The dispatching observer that handles native-ad loads, the offline-draft dialog, login completion and the unauthorized error still relies on unclear internal members of the ads, RecyclerView, AlertDialog, messaging and fragment classes instead of their documented public API. That makes the class hard to read and tightly bound to one library build. It probably breaks on any library update. Move it onto the public API of those libraries and keep every observable behavior the same: when the ad list is refreshed, what the draft dialog shows, what happens on login, and which error texts are set.

Today the class implements an interface called v3.j_2.a_2, and its ad callback is c(v3.j_2). That callback returns at once if the BaseDBFragment is destroyed. Otherwise it asks whether the ad loader is still loading by calling fragment.adLoader.b.E() inside a try/catch for RemoteException. On failure it logs "Failed to check if ad is loading." and treats the loader as not loading. When the loader is not loading and the LinearLayoutManager is non-null, it calls adapter.e(2) if T0() is at most 2. The other callbacks use the same kind of member. The draft dialog is built by writing builder.a.c, e and g and then calling b, d and e. Login calls n6.a_2.a().b(topic) and V0(false, false). The notification dialog fetches strings through Z(...).

The problem is only that these names are unclear and tied to internals. What each one means is plain from context. The listener interface is the native-ad-loaded listener. T0() is the first visible item position. e(2) notifies item 2 as changed. The builder fields are icon, title and message. b and d are the negative and positive buttons, and e shows the dialog. The topic call subscribes to a messaging topic. V0(false, false) dismisses the dialog. Z is the fragment's getString.

I'll rename all of these to the public calls and keep the control flow as it is. The destroyed check still comes first. A null layout manager still skips the adapter call. The threshold stays "at most 2", and the notified position stays 2. The login order stays the same: subscribe, put the flag, commit, notify the listener, dismiss. A null value still throws on unboxing.

For the loading check I could keep a try/catch around some lower-level call. But the public isLoading() on AdLoader probably handles the remote call and its failure itself, so the wrapper and its log line go away. I still need to confirm what isLoading() returns when the underlying call fails. The old fallback was false, which lets the refresh go ahead, and I don't want that case to quietly change. Once the catch is gone, the RemoteException import and the logger reference are probably unused.

This only compiles if the types around it are public too. fragment.adLoader has to be declared as the public AdLoader. fragment.adapter must be assignable to RecyclerView.Adapter. The place that registers this observer as the native-ad listener must use the public builder method for unified native ads. NativeAdObserver and RefreshHandler implement the same listener interface and are moving to it as well, so all three should agree. The LoginDialog and NotificationDialog still need a check that they extend the fragment types where dismiss() and getString() are available.

A test should pin down the ad callback. A destroyed fragment must return before the loader is touched. A loading loader must cause no adapter call. When the loader is idle, the first visible position decides: 2 gives exactly one notifyItemChanged(2), 3 gives none, and a null layout manager gives none. For the draft observer, a non-null draft should give a dialog with the offline-post icon, the draft title and message, the "add new post" negative button and the "recover post" positive button. A null draft should clear it. Login with true should commit isLoggedIn, call onLoggedIn with the stored response and dismiss; false should do nothing. The notification case should set the three unauthorized strings and show the view.